The media-list state watcher, like other app classes, still registers and unregisters its device-state receiver through the custom `broadcast.LocalBroadcast` helper. The app should use the standard AndroidX local broadcast manager everywhere, so every sender and receiver of in-app broadcasts goes through one shared mechanism.

Right now `StateDisconnectWatcher` gets a `LocalBroadcast` instance from `context`. In `deviceStateOff` it unregisters `deviceStateReceiver` and sets it to null. It also registers that receiver for "DrHelper.STATE_CHANGED". Other classes also use `LocalBroadcast`: `BaseDRActivity` for the same action, and `MediaUtils`, `HomePauseHelper` and `SettingsBaseActivity` for their sends. They are all moving to `LocalBroadcastManager`. That matters because a receiver only hears intents sent through the same manager. If this watcher stayed on the old helper while `DrHelper` probably sends through the AndroidX one, it would stop seeing state changes.

So I swap the import and both `getInstance(context)` calls and leave the logic alone. That keeps the null guard, the action string and the register/unregister pairing. The AndroidX artifact needs to be a dependency. I still need to check the remaining files for leftover `broadcast.LocalBroadcast` references. A test should check that a STATE_CHANGED intent sent through `LocalBroadcastManager` reaches the watcher, and that nothing is delivered after `deviceStateOff`.